Activity code is cluttered with redundant casts such as `(Context) this`, `(Object)` and `(View)` on arguments that already fit the parameter type. They make calls harder to read and leave stale imports behind. Remove them without changing which method is called or what it does.

In AddressCityAct, `onCreate`-style setup parses `pid_temp` into `provinceId` and passes `(Context) this` to `RegionUtils.getCitiesByProvince`. The activity already is a Context, so the cast only adds noise. After removing it, nothing else in the file appears to need `android.content.Context`, so the import goes too. The same pattern shows up in the other activities: `isNetworkConnected`, `getVersionName`, `isAppInBackground`, `AppLogger.logInfo` and `ViewHelper.from`.

The one real risk is overload resolution. A cast sometimes picks a specific overload. One comment near `getStatusBarHeight` says exactly that. For each helper I drop a cast on, I still need to check whether an Activity or String overload exists that would now win. I also need to remove an import only where the file no longer uses it. A test should confirm that the city list for a given pid is still filled in ascending id order, and that each helper still resolves to the same method.